The search for search/{keyword} does not give the answers the rest of the app gives for the same keyword. It scans the catalogue on its own and falls back to description substrings, so "blue" returns a loose list of Material and Web colours instead of no match. Searching should use the view model's own code, name, hex, HSL and CMYK lookups. A keyword should match only a whole code or an English or Chinese name, such as "钢蓝". Then search agrees with the rest of the app.

Today ColorSearch.search takes the brand groups and filters every colour itself. A text keyword matches a code or English or Chinese name that equals it, upper-cased. If nothing matches, it falls back to colours whose description contains the text. Colour values are compared field by field against hsl, cmyk or hex. Meanwhile ColorViewModel keeps colorsByCode, built by ColorSearch.byCodeAndName, which copies the rule of ColorGroupMapProvider case 2. So there are two sources of truth, and the search does not use the maps at all.

I will make search take the ColorViewModel and look the keyword up in its maps. The view model will get colorsByCode, colorsByCmyk, colorsByHex and colorsByHsl, each a lazy ColorGroupMapProvider of kinds 2, 1, 3 and 4. The catalogue loader rebuilds all four when brandGroups changes. I considered keeping byCodeAndName and adding similar helpers for hex, HSL and CMYK, but that would copy the provider's rules a second time. byCodeAndName goes away.

The description fallback disappears, which changes behaviour. "blue" now finds nothing, while "crimson" still gives Web@W01 and "钢蓝" gives Web@W03. Similar colours still come from near the value, or from the first text match. The screen that rendered search/{keyword} is also going, and the Screens doc comment no longer names keywordRoute. The test builds a ColorViewModel from the Robolectric application and adds the parsed groups to brandGroups, so the lazy maps read that catalogue. It pins those three cases. Whether the provider keys match the parser's upper-cased text for Chinese names still needs a look.